The database helper in this Activity opens a database for deletes, updates and queries but never releases it, and queries also leave their cursor open. Over repeated use this leaks database handles and cursors. Each operation should release what it opened once it has its result.

The delete method calls sqlDb.delete and the update method calls sqlDb.update. Each keeps the returned row count and builds a DbBackPack from it. The query path walks a cursor with moveToNext, collecting rows into a JSON array. In none of these is sqlDb closed, and the query's cursor is never closed either. Android warns about unreleased cursors and database objects, and repeated calls waste resources.

The simplest fix is to close right after the last use: after delete and update have returned their counts, and after the query loop has filled the array. The rest of each method only works on the count or the array, so closing there is safe. A try/finally would also cover exceptions, but a plain close keeps the change small. The early-return branches above these calls still need a look, because they may leave the handle open too. I also need to check whether sqlDb is a shared field that other methods reuse after it is closed. A test should run several operations in a row and check that each still works, with no leak warnings.